Several login-module tests each build the app's main screen by hand. Each one starts an activity, registers it with App, initialises LayoutView's scale, and sets a MainModule as the content. The copies can drift apart. The tests should share one setup that matches how AppDelegate shows the main screen.

Today LogoutModalTest, BiometricLoginTest and LoginTest's private mainScreen each carry the same sequence. They build an AppCompatActivity with Robolectric and call App.setActivityAndRefresh. They then call LayoutView.initScale, construct a MainModule on the activity, set it as the content view and call onAddedToSuperview. The two other tests use only the activity afterwards. LoginTest additionally points CookieStore2's base URL at its mock server. I'll move the sequence into the shared test helper file, next to freshFrames, as an internal function that returns the MainModule.

Returning the module rather than the activity suits all three callers. The two tests that only need the activity take its context. LoginTest keeps its server-specific step by applying it on top of the shared result. I won't fold the cookie URL into the helper, because the other tests set their base URL themselves or do not need one. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.